In the repair project screen, picking a parent category whose children come back empty leaves the previous parent's children on display. The child list should show exactly the children of the currently picked parent, and be empty when that parent has none. Otherwise users see and may choose items that do not belong.

Right now the response handler only acts when mlist.size() > 0. For parentId "root" it appends to data. Otherwise it replaces data2, but only under a second size check. So an empty child reply is ignored entirely, and data2 keeps whatever the last non-empty parent loaded. The empty-root case is fine to ignore: nothing has been loaded yet and appending nothing changes nothing.

I'll widen the outer condition so it also passes when parentId is not "root". I'll also drop the inner size check, so a child reply always clears data2, refills it from mlist and notifies adapter2. An empty parent reply still changes neither list, and I'll update the comment to say so. I could clear data2 before sending each request instead, but that would briefly flash an empty list. Handling it in the reply keeps the list in step with the response. The supervision type screen gets the matching fix by clearing data2 when the user changes selection. A test should cover two cases. First, picking a parent with children, then a parent with none, must leave data2 empty. Second, an empty root reply must leave data and data2 untouched.